The Parcelable creator for UserTemplate does not build any more. It passes the raw result of each parcel.readString() into the constructor. Those values are nullable, but the 32 constructor parameters are non-null Strings that default to "". The creator needs to hand the constructor non-null values so the class compiles again. A field that comes back null from a parcel should end up as an empty string, the same as the class default. The field order and the meaning of each field must not change.

createFromParcel rebuilds a UserTemplate by reading 32 strings in a fixed order and passing them straight into the constructor. parcel.readString() gives back a String?, and the data class declares its fields as non-null String with "" defaults, such as templateName and currencyCode. The compiler rejects a String? where a String is expected, so the nullable reads are the cause. The comment above the call says the argument order has to match writeToParcel, and I keep that order exactly.

I could make the constructor parameters nullable, but every consumer of UserTemplate would then have to deal with nulls, and the "" defaults show the class is meant to hold non-null text. I could use !! on each read, but a parcel that really carries a null string would then throw instead of falling back. Calling orEmpty() on each read maps null to "", which matches the declared defaults and changes nothing when the value is present. The mapping is lossy in one way: null and "" both come back as "". That is acceptable here because the model never stores null anyway. writeToParcel probably needs no change, since writeString already accepts a non-null String, but I still want to confirm it writes all 32 fields in the same order.

A test should fill a UserTemplate with a distinct value in each field, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result equals the original, which catches any mismatch in order or count. A second case should write a null string in one position and check that the field reads back as "".